The account tests (SessionTest, plus LoginTest, RegisterTest and PasswordTest) open each Javadoc with "Job N:", a number that points to an outside list readers cannot see. The numbering means nothing without that list and goes wrong once tests are reordered or added. The wanted outcome is that each comment simply states the behaviour its test checks, so it makes sense on its own.

Nine test methods in these classes have a one-line Javadoc such as "Job 6: setting's "log out" clears the user and opens LoginActivity." or "Job 9: a connectivity change with no network shows NetworkDisconnected on the screen in front." The numbering runs across classes: RegisterTest holds 1, LoginTest 2 and 3, PasswordTest 4 and 5, SessionTest 6 to 9. Nothing in the test code uses those numbers. They only make sense next to some outside list, so a reader of the tests gets a label they cannot look up. If a test is added or moved, the numbers drift, or someone has to renumber comments in four files. The text after the colon already says what each test checks.

So I drop the "Job N: " prefix and capitalise the first word of what is left, keeping the wording otherwise as it is. In SessionTest that covers the comments for logoutLeadsToLoginAndRegistration, conflictDialogLogsOut, newerVersionShowsUpdate and lostNetworkIsShown, and the same edit goes into the other three classes so none keep the old style. No code, test data or assertion changes, so there is nothing new to test. The suite only needs to compile and pass as before. I should also search the test sources for any remaining "Job" references, and probably anything else that cites these numbers, so none are left behind.